The project carries its own copies of Rx single operators, such as UploadObservable for wrapping a callable, even though RxJava already has the same operators. The catalog updater should use the library's standard operator so these duplicates can be dropped and the code reads as ordinary RxJava.

CatalogUpdater builds its chain by wrapping a CatalogFetcher in operators.UploadObservable. The result is used as a Single: it gets subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), and is then fed into MappedObservable with the IssueCollector. So UploadObservable probably does what RxJava's SingleFromCallable does: it runs a callable on subscribe and emits its result. The same swap is happening in SearchAdapter2 and CollectionsViewModel, and in CollectionsViewModel the project's own CachingObservable and MappingObservable are also being replaced by SingleDoOnSuccess and SingleMap. I can use SingleFromCallable directly, which matches the internal-operator style already in this file (ConsumerSingleObserver), rather than going through Single.fromCallable.

CatalogFetcher has to implement java.util.concurrent.Callable, and that still needs a check. If a fetch fails and the call returns null, SingleFromCallable raises an error instead of emitting null. That is worth pinning down in a test. I am leaving MappedObservable alone for now. Once every caller has moved off UploadObservable, the class can go.